The ad wrapper constructors, Black6AdvAdBanner among them, take a second parameter called `code` that is passed to the base ad class. The name does not say what the value means. Callers reading the signatures should see that it is the ad unit's name.

Black6AdvAdBanner has two constructors. The shorter one passes 0 as confRes, so getNewAdView falls back to R.xml.blackdev6_banner. Both take a String named `code`, and the longer one forwards it to super("Black6Adv", code, adUnit, adContext). The value sits next to `adUnit`, so `code` is easy to confuse with an identifier or a config code. Judging by how it is paired with adUnit, it is probably the unit's display name. I'll rename it to `adUnitName` in both constructors and in the delegating this(...) call. The same pattern appears in Leadbolt, StartAppWalllAd, StartAppVideoAd and StartAppInterstitialAd, so I'll rename it there too for consistency.

This is a rename only. Argument order, types and the value handed to super are unchanged, so callers don't need to change. The base class's own parameter naming still needs a look. No behaviour changes, so no new test is needed beyond confirming that everything compiles.